The generated view-binding classes for our dialogs find their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. Depending on the file, this helper is `ViewLookup.findChildViewById` or `ViewFinder.findView`. The freenet birthdate dialog binding is one of these, and so are the interest, use-net and apply-reward dialog bindings. We want every binding to use the library's own child-view lookup so the bindings stay consistent and no longer depend on in-house copies. Which view gets found, and which missing ID gets reported, should stay exactly as it is now.

Right now `FreenetBirthdateDialogBinding.bind` runs through a labelled `missingId` block. For each of seven IDs it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. Those IDs are the close button, the day, month and year recyclers, the footer constraint, the toolbar divider and the birthdate text view. After the break, the ID still held in `id` is what gets reported, through `ErrorReporter` probably. Other bindings follow the same shape but call a differently named helper, such as `ViewFinder.findView` in `InterestDialogBinding`. So the lookup is duplicated, and its names drift from file to file.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site and drop the `unnamed.ViewLookup` import. I am not rewriting the block as a loop or a shared helper method, because the explicit per-ID sequence is what fixes the reporting order. The comment in the file says only one missing ID is reported per call, and that depends on checks running in this exact order. I keep the order, the casts, the `break missingId` and the error reporting path as they are, and only change the class that does the lookup. `ErrorReporter` stays imported and in use.

The edge cases are about behaviour parity. I still need to confirm that `ViewLookup.findChildViewById` behaves like the AndroidX version: it should search the children of a `ViewGroup` and return null when nothing matches. If the local helper also matched the root itself, or searched in some other way, results could differ. A view that has the right ID but the wrong type still ends in a ClassCastException at the cast, exactly as before, because the cast itself does not change. The build also has to have the viewbinding artifact on its classpath. The interest binding already imports `ViewBinding`, which suggests it does, but I should check the module dependencies.

The same swap has to happen in the other dialog bindings: interest, use-net, apply-reward, and any others that still use `ViewLookup` or `ViewFinder`. Once nothing references those helpers, they can probably be deleted, but I should search the project first. A test should inflate each layout and check that `bind` returns every field non-null. It should also remove one ID and confirm the reported name is still the first missing ID in the current order.